Runtime failures get wrapped with a method tag and rethrown, but callers do this through several different helpers. RankComparator2 uses ErrorWrapper.wrapException. Other classes use ErrorReporter.wrap, ClientException.wrap or FriendManager.wrap. Every wrap call should go through one shared helper. Errors would then be tagged and reported the same way everywhere, and the duplicate helpers could be dropped.

Four methods in RankComparator2 catch RuntimeException and rethrow it through ErrorWrapper.wrapException: the two "ma.ag(" paths, compare and equals. Each passes a tag built from the method name and a closing parenthesis. Other classes do the same thing through other helpers: ResourceFetcher and CacheIndex use ErrorWrapper.wrapException, GroundLootSpawner uses ErrorReporter.wrap, ProgressTracker uses ClientException.wrap, and MinimapRenderer uses FriendManager.wrap. I want one entry point, so I'm settling on FriendManager.wrapException. Callers keep the same two arguments, the exception and a tag string. I'll point every call site at it, including the MinimapRenderer ones that now say FriendManager.wrap. Picking ErrorWrapper instead would mean touching fewer files, though the other helpers' callers would still need moving.

In RankComparator2 only the class name changes. The tags "ma.ag(", "ma.compare(" and "ma.equals(" and the StringBuilder construction stay exactly as they are. I still need to confirm that FriendManager.wrapException returns something throwable, so that `throw` still compiles, and that it tags errors the way ErrorWrapper does. Once every caller has moved I should search for any remaining ErrorWrapper, ErrorReporter or ClientException wrap callers. A test should force a RuntimeException inside compare and check that the rethrown error carries the "ma.compare(" tag and the original cause.